Several shared fields in SaveGame have vague or misleading names: the localized string table and the two key bit masks this screen checks. Every screen that touches them reads confusingly, and the names are being cleaned up across the project. This screen should use the clearer names and keep working exactly as it does now: the same menu labels, and the same key-to-action behaviour.

This screen builds a two-entry MenuList from string-table entries 86 and 85, each wired to a BooleanChoiceTask with false and true. In its update it checks the pressed-key bits. When timeLeft is negative and the keyPrev bit is set, it resets timeLeft to 200 and calls pauseCurrent on the menu. The keySelect bit does the same but calls activateCurrent. The SaveGame members are being renamed project-wide. Other screens already move to names such as strings, graphics, planetIndex, levelPath and difficulty. The text table becomes strings, and the two key masks become keyUp and keyDown, which say which physical key each bit stands for. Once the old names go away this file will no longer compile, so it has to follow.

This is a pure rename. I keep the check order, the 200 reset and the comment saying one frame can act on several keys, because each check runs once timeLeft is negative. I don't add aliases or keep the old names, since that would leave two names for one thing. I still need to check in SaveGame that keyUp and keyDown hold exactly the masks keyPrev and keySelect held, so that no key binding moves. A test should pin down that up pauses and down activates the current menu with the 200 cooldown, and that labels 86 and 85 still render from the string table.